The world border test only exercises the server side. It starts the mod as a server, checks /border and checks that a player outside the border is teleported back, hurt, warned in chat and blocked from placing blocks. The fog a player outside the border should see is left to a separate test, so nothing checks border enforcement and client fog together in one scenario. The test should run on a client start and confirm that the same out-of-border situation also sets the fog the player sees.

Today WorldBorderTest boots with Launched.server() in its @BeforeClass and joins an "Admin" player with permission level 4. The enforcement test deletes any border and sets a 200 by 200 one. It then checks that the player outside is moved back to x = 99, loses 2 health and gets a chat message containing "hors de la world border". It also checks that a PlaceEvent at x = 150 is cancelled and one at x = 50 is not. The class comment sends the fog to WorldBorderFogTest. A server-only start probably has no fog renderer to inspect, so the client side cannot be checked in this class.

I want to switch the start to Launched.client(). One of the other new tests, the wood sign one, already uses it and still calls Launched.join to get an EntityPlayerMP, so the existing server-side assertions should keep working. I can then check the fog in the same scenario, right after the teleport, damage and chat assertions. I'll reach the renderer through WorldBorderModule.getInstance().getFogRenderer(). Its targetFogDensity field is private, so I'll read it by reflection. That avoids adding a getter to production code only for a test. I'll assert it equals 0.3F, with a small tolerance for float comparison. The test method gets renamed to mention the fog and declares throws Exception for the reflection.

The test should pin down that the fog target is set as a result of the out-of-border step, in the same flow as teleport and damage. I should check that switching to a client start does not change the server behaviour the other tests in this class depend on. The class comment also needs updating to describe the client start.